Asking a path movement for the location at a given offset gives wrong positions whenever the caller's units differ from the movement's own units. The offset should be read in the caller's units and the returned location should be correct, in both travel directions.

Today the method adds `this.units.convertTo(offset, units)` to, or subtracts it from, `sourceOffset`. By the `IUnits` contract, that call treats `offset` as if it were in the movement's units and converts it into the caller's units. That is backwards. The result is then combined with `sourceOffset`, which is in the movement's own units, so `pathOffset` ends up in mixed units. It is then tagged with the caller's `units` when the `PathRouteLocation` is built or updated. When the two units are equal, `convertTo` returns the value unchanged, which is probably why this has gone unnoticed.

The fix is to convert the other way, `units.convertTo(offset, this.units)`, so the arithmetic stays in the movement's units. Both `updateLocation` and the constructor should then receive `this.units`. I considered converting `sourceOffset` into the caller's units instead. I prefer keeping the movement's native units, which avoids converting twice. Tests should use differing units, for example a metre movement queried with an offset in another length unit. They should cover both the increasing and decreasing branches, plus the in-place `PathRouteLocation` reuse and the fresh-object path, and check both the offset and the units that come back.